Two progress calculations on assessments go wrong. The current-segment index can skip a segment that just started, so progress lands in the wrong place. Grouping the two initial "sonidos" segments into one counts the first segment's tests twice. Both should reflect the real segments and tests.

The loop that finds the current segment starts at index 1 and steps by 2, so it only looks at odd positions, each time comparing against the segment just before. If an even-indexed segment is the one in progress, or the transition from DONE to the next segment happens at an even position, the loop never sees it and falls through to the wrong answer. Stepping by one checks every adjacent pair, which is what the previous/current comparison assumes. With segments 0 and 1 done, the index should come out as 2.

In getSegmentsWithGroupedSonidos, the merged segment starts as a copy of segment 0, tests included, and then the loop appends the tests of every sonidos segment, the first one again. Clearing the copy's tests before the loop is simpler than special-casing segment 0 inside the loop. A test should check that the grouped segment's test count equals segment 0 plus segment 1, and that the current-segment index is 2 once the first two segments are done.